In ModelFactory, the two BindingResolver overrides use parameter names that say nothing. getItemType takes "obj" and binderForType takes "i", and that "i" is what goes into the IllegalStateException message. Anyone reading the ten-branch dispatch has to work out from context that "i" is a view type and "obj" is a list model. Please give these parameters names that say what they hold, so the class reads plainly and matches the interface's intent. Behaviour must not change: the same binders come back for the same inputs, and the same exceptions and message text are raised.

Right now getItemType takes an Object called obj, casts it to HomeCard and passes it to viewTypeOf. The inline comment says the cast throws ClassCastException when an item is not a HomeCard. binderForType takes an int called i and runs a chain of equality checks from 0 through 9. Each branch reads this.injector into its own local, from wireFactory to wireFactory10. If that local is null, the branch constructs the binder directly, for example PlaceholderCard, TripleButtonCard or TextImageCard. Otherwise it asks the injector via binderFor with the class. Any other value throws IllegalStateException with the text "Cannot wire model with view type: " followed by the value.

The only problem is readability. The names obj and i carry no meaning. In binderForType, i is compared in every branch and appears in the error message. A reader has to look at getItemType and viewTypeOf to see that the integer is a view type, and nothing about obj says it is an adapter model. I'll rename obj to model and i to viewType. Those names match what the values are and fit the wording already in the exception message, "view type".

The code invites a bigger cleanup. The ten branches are near-identical and could collapse into a switch, or into a table from view type to class with one injector-or-construct helper. The numbered locals wireFactory2 through wireFactory10 are also clumsy. I'm leaving all of that alone for now. A structural rewrite of the dispatch carries real risk of swapping a type-to-binder pairing, and it would mix a behaviour-sensitive refactor into a purely cosmetic one. Keeping this to parameter renames means the change can be checked at a glance: every use of i becomes viewType and every use of obj becomes model, with nothing else touched.

Edge cases stay as they are. The comment says viewTypeOf never returns 0, so the 0 branch is reached only when a caller passes 0 itself. That comment still reads correctly after the rename and does not need rewording. Negative values and values above 9 still fall through to the IllegalStateException, and the message prefix is unchanged; only the variable concatenated after it is renamed. The ClassCastException behaviour in getItemType is unchanged because the cast is the same, just applied to model.

Nothing else should need changing. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the BindingResolver methods, and callers pass arguments by position. I'll still grep for anything that might reference these names reflectively or in documentation, though that seems unlikely. The Javadoc above binderForType mentions IllegalStateException; if it names the parameter anywhere I'd update it, but the visible part doesn't.

For tests, the goal is to pin down that behaviour is identical. For each view type from 0 to 9, binderForType should return an instance of the expected class in two setups: with injector null, and with a stub injector whose binderFor is called with the matching class. Any out-of-range value, for example 10 or -1, should throw IllegalStateException whose message is the existing prefix followed by that number. getItemType should throw ClassCastException for a non-HomeCard argument.